The per-city element type is named `CityListManager2`. That name says nothing about what the type holds, which is a city's info plus its weather provider, and it is easy to confuse with `CityListManager` itself. Every caller reads poorly because of it: the swipe/drag callback, the widget helper, the listeners, the refresh tasks, the fragments and the service. Rename the type to something that describes per-city weather state, and update every use. Behaviour must stay exactly the same.

In the swipe callback, `clearView` reads `adapter.items` as a list of `CityListManager2`. Inside a block synchronized on `CityListManager.cities`, it walks that list, and for each item the manager still contains it calls `weatherProvider.setPosition(index)`. `getMovementFlags` reads the same list to decide whether dragging is allowed. Dragging needs more than one item, and row 0 cannot be dragged while its `cityInfo.enabled` is set. None of that logic needs to change. The only problem is the type name: `CityListManager2` looks like a second manager, but it is really one city's state. I'm renaming it to `CityWeatherState`, which fits the fields callers actually use, `cityInfo` and `weatherProvider`.

A pure rename is safer here than merging it into `CityListManager` or wrapping it, because the many callers already depend on its fields directly. The work is to update every import, generic parameter, local variable, field and method signature: the swipe callback, `WidgetHelper`, `LocationListener`, `LocationListFragment`, `RefreshTask`, `WeatherServiceBase.findActiveLocation`, `TabbedWeatherFragment`, `LocationStateObserver`, plus other files probably not yet listed. Casts such as `(CityWeatherState) item` must change too. Raw `ArrayList` uses will still compile even if one is missed, so I need to check those explicitly. A parameter still called `cityListManager2` in `loadForecasts` can be cleaned up later. Tests only need to confirm the build passes and that reorder and drag behaviour is unchanged.